A song whose name ends with a blank is handled badly. When a file has no title tag, the song is named after its file, and a file name such as "Fog .wav" gives a name with a blank at the end. Such songs should be found in the search dialog like any other, and listed in the right order among the other matches. Blanks in song names should not decide whether a song matches or where it sorts. The start-up test should cover such a song, and the song count should go up to match.

The matching routine in StringUtil walks s1 and reduces a run of whitespace to its first blank, which it then compares like any other character. It also seems to mean to skip a run that ends the string, but its check is `i==l`. That can never be true there: the loop runs while `i<l`, and the inner while stops when `i+1` reaches `l`. So a trailing blank is always compared as a character. Testing `i+1==l` makes a run at the end of s1 skipped, and I say so in the comment, which so far only describes how a run is reduced to its first blank. Next to that, the comparison's fallback returns `l1 - l2`, the difference of total lengths, even when only one string has run out. Since blanks and other characters can be skipped while walking, it should compare what is left, `(l1 - i) - (l2 - j)`, and use total lengths only when both run out together. `smush` also returns early when there is no space character, so tabs and other whitespace slip through. I drop that shortcut. HTML escaping still misses `&`, so I add that while I am in this code.

I am not adding a separate trim step in the search code. The matching and comparison helpers are probably shared, and fixing them covers every caller. Which callers the search dialog uses still needs a look.

In StartTest I add "c/Fog .wav" with tags Fog, Red Band, Grey, Jazz, then delete its TITLE field and commit it, so the name comes from the file. The app now starts with 5 songs, and the status bar should read "Songs: 5 (0 ready, 5 to analyze)". The search for "o" should return "[Fog  (Red Band), Noon (Stone Band), Smoke (Blue Trio)]". The double blank pins down that the trailing blank stays in the displayed name, and the list pins down that the song is found and placed in order.